View bindings and screens across the app look up view IDs through several different holder classes: `mv.app.core.ViewIds`, `common.app.base.ViewIds`, `shared.base.app.IdRes`, `app.common.core.IdRes`, and others. This inconsistency makes the code harder to follow and maintain. All view ID lookups should go through the one shared `app.Ids` class so there is a single source for these constants.

Right now the `FeedActivity_ViewBinding` constructor resolves `recycler_view`, `refreshLayout` and `back_btn` through `mv.app.core.ViewIds`. Sibling bindings use other classes that expose the same kind of IDs under other names, such as `common.app.base.ViewIds`, `shared.base.app.IdRes` and `app.common.core.IdRes`. The need is consolidation. I point every lookup at `app.Ids`, changing only the import and the qualifier. The field names, the target classes and the error strings passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` stay exactly as they are. I keep the ButterKnife-style binding as it is rather than restructuring it, because the goal is only the ID source.

The key risk is that `app.Ids` has to define `recycler_view`, `refreshLayout` and `back_btn` with the same values the old holder had. Otherwise a required-view lookup fails at runtime, or the code doesn't compile. I still need to check that class. The same sweep covers the other bindings and activities, and drawable, layout and string holders move in parallel. A test should inflate the feed layout, bind it, and confirm both fields are non-null and that the back button fires `backClick`.